When a stored subsidiary-court or sub-item record has a site code that is no longer in the code table, the editing screen leaves it out, which is acceptable. But as soon as the user saves, that record is deleted from the local database for good, even though the user never saw or removed it. Such records should stay untouched through a save. A failed save should also not leave the table half-written. Separately, a blank stored value for a pick-list field should stay blank rather than quietly turning into the first option.

When the screen loads, it walks the stored rows for this parent site. It builds an editable block only for rows whose cddm resolves in the code table, and then applies initForceReplaceData. Rows whose code does not resolve are skipped without a trace. saveIntoFscdDB then queries every row matching SSCD_DATA_ID and TYPE, deletes them all with deleteInTx, and writes back only the records still on screen. The skipped rows never reach the screen, so they are never rewritten, and one save erases them. That is the data loss.

I don't want to stop deleting altogether and switch to upserts only. The existing behaviour, where removing a record in the UI removes it from the table, depends on that delete-then-rewrite step. I also can't render these rows, because without a code-table entry there is nothing to build their block from. So in the load loop's else branch I record each unknown row's data_id in a field, mUnknownCodeDataIds. During the save I filter oldList against that list before deleting. Those rows keep their stored values exactly. Anything the user did see is handled as before. The check uses getData_id(), so it matches on the same identifier the load loop collected.

While in saveIntoFscdDB, I'll also deal with the fact that the delete and the insert-or-replace loop currently run independently. If the loop throws partway through, the old rows are already gone and only some new ones exist, and the toast reports a failure over a damaged table. I'll begin a transaction on ActionDaoManager's db before the delete, mark it successful just before return true, and end it in a finally block. A failure then rolls back to the previous state. deleteInTx opens its own transaction inside this one, so I still need to check that the db wrapper nests them the usual SQLite way.

The pick-list matching has its own bug. It tests currentOptionKey.startsWith(value), and every string starts with the empty string, so a blank stored value selects the first option. I'll add a check that value is non-empty. A test should save one real record, insert a second row directly with an unknown code such as Z99, and reopen the screen. It should then check that only one block is shown, save again, confirm the activity finishes, and confirm the unknown row is still loadable with its original cddm.